The view-binding classes reach their layout and view ids through the nested-class names R$id and R$layout, imported one by one. In source this is the wrong way to name those resource classes. It does not read like normal Android code, and it keeps the bindings from compiling cleanly against each module's generated R class. The bindings should refer to resources the usual way, through the module's R class, and keep working exactly as they do now.

Right now ShengxiaoMainLayoutTopBinding imports com.velviria.almanac.shengxiao.R$id and R$layout as if they were top-level classes. It inflates R$layout.shengxiao_main_layout_top and looks up R$id.ivIcon, tvDate1, tvDate2 and tvName inside the missingId block. The dollar form is how nested classes are named in bytecode. In Java source, id and layout are nested classes of R and should be reached as R.id and R.layout. Writing them with a dollar sign is unclear at best and probably does not resolve against a normally generated R at all. The same pattern shows up in the other binding classes across the shengxiao, main, almanac and quatator packages, so all of them need the same fix.

The simplest fix is to import the module's R class once and qualify each use as R.layout.x or R.id.x. An alternative would be to import the nested classes with import ...R.id and import ...R.layout and keep bare id./layout. names. I'm not doing that, because this class already has a local variable named id, and id = id.ivIcon would be confusing to read. So each file ends up with one import, com.velviria.almanac.shengxiao.R for this one and each module's own R elsewhere.

Nothing else changes. The inflate call still passes attachToParent false and then calls addView by hand. The lookup order and the break out of missingId on the first null stay the same, so the missing-id exception still names the first missing view. A test worth having inflates the layout, checks that bind returns non-null views, and checks that a root missing tvDate1 makes bind throw while naming tvDate1's resource id.